PDF work scheduled through the injected PdfManager never runs. The manager's task scheduler is built during field initialization, before Dagger has supplied the BackgroundExecutor, so the scheduler holds a null executor. Retrieving PdfManager from the application graph should give a manager whose scheduler actually executes tasks on the background executor. Without that, PDF generation silently stalls.

PdfManager currently has an @Inject field _backgroundExecutor and a field initializer that creates a PrioritizedTaskScheduler from it. The adapter treats the executor as a members dependency: get() calls the no-arg constructor and only then injectMembers, as its own comment notes. The initializer runs inside the constructor, so the scheduler is built with null, and assigning the field afterwards does not fix it. I could keep field injection and build the scheduler lazily or in a post-injection hook. But the scheduler depends on the executor from the moment it exists, so constructor injection fits better. The constructor takes the executor and builds the scheduler, and nothing can see a half-built manager.

The hand-written adapter has to match. Its getDependencies should put _backgroundExecutor into getBindings instead of injectMembersBindings. get() should pass _backgroundExecutor.get() to the constructor. The class no longer needs MembersInjector, its injectMembers method or that import. Any other code that calls new PdfManager() probably needs a look. The test should fetch PdfManager from the application graph, schedule a runnable on _taskScheduler and assert that a latch counts down within a timeout. That proves the executor really reached the scheduler.